The order-doctor charge screen still reads the user ID from the application's older user object. Other screens are moving to a single logged-in user record. This screen should send the same "userid" from that record on all three of its charge requests, so every screen agrees on who is paying.

Right now each of the three payment request builders in OrderDoctorChargeActivity checks `app.user != null` and, if so, puts `app.user.getUserId()` into the "userid" param. If the user field is absent, the request goes out without a userid. The wider effort moves the app onto `app.userInfo`, with its `uid` field and the `loggedIn` flag. That means `app.user` is probably being retired. If this screen keeps reading it, the charge requests could lose the userid, or stop compiling once the field goes away.

I'll keep the existing null-guard shape and just point it at `app.userInfo` and its `uid`. That way the no-user case still omits the param instead of crashing. I won't switch to `app.loggedIn` here, because the original guard was a null check and that is the case that matters for dereferencing. The other params, like price_type and lv_id, stay as they are. A test should confirm each of the three requests carries `userInfo.uid` when a user is set, and leaves out "userid" when `userInfo` is null.